The welcome screen code has accumulated lint warnings and confusing names that make it harder to read and review. Some expressions are needlessly long or redundant. In the demo sign-up flow, a variable called `modelName` actually holds the device manufacturer and is sent as the account's first name. The API-key saving helper has a misspelled parameter. The same kind of cleanup is wanted across the other activities and helpers. The goal is clearer, warning-free code with exactly the same runtime behaviour: the same requests, form fields, stored preferences and event names.

This activity makes two network calls. The first looks up the user by device using `/Users/device/` plus the ANDROID_ID. The second, `demoLogin`, signs up a demo account from `Build.MANUFACTURER`, `Build.MODEL` and the device id. Both calls spell out `android.provider.Settings.Secure` in full, even though the same expression already uses the short `Settings.Secure.ANDROID_ID`. The import is therefore in place, and the long form adds nothing. In the response handler, `String.valueOf(response.body().string())` wraps a call that already returns a String. The wrapper would only matter if `string()` returned null, which it probably never does. I will drop it.

The real readability problem is in `demoLogin`. `modelName` is set to `Build.MANUFACTURER` and posted as `firstname`. Meanwhile `lastName` holds `Build.MODEL`. So the name suggests the model, the value is the manufacturer, and the role is a first name. I am renaming it to `firstName` to match its role and its sibling `lastName`. I considered renaming both after their sources, but the log line and form fields read as first and last name, so naming by role fits better. The values, the "demo_account" fallbacks and the form keys all stay as they are. In `saveApiKey`, the parameter `vale` becomes `value`. The "MyInfo" preferences file and the "apiKey" key are unchanged.

The other files get the same treatment. Redundant casts on `findViewById` go, along with unused imports and unused locals such as the Facebook `AccessToken`. A temporary in `CustomDate` goes too. Typos are fixed in `hidePrgoressIndicator` and `showPrgoressIndicator`, and literal `0` becomes `MODE_PRIVATE`. The `EventHandler` constants need care. I am renaming the Java identifiers `NOTIFICATION_RECIEVED` and `SONG_DELTED`, but the string value "notificationRecieved" must stay misspelled. Events already reported under that name would otherwise split in analytics. Every reference to the renamed constants and methods still needs a look so that all callers are updated and the build stays green.

No behaviour should change, so the checks focus on that. A test of `demoLogin` should confirm the posted form still carries `email`, `password`, `device_id`, `firstname` and `lastname`, with `firstname` equal to the manufacturer or "demo_account" when that is empty. Saving the API key should still write under "apiKey" in "MyInfo". The device-lookup URL should be built from the same ANDROID_ID as before. The event names sent to analytics should match their previous string values exactly.